The GraphQL response adapters for the applications queries are written against cryptically named types and methods, such as b_2, d_2, f_2, W0 and X0, and against model classes whose names no longer match the generated query models, such as Application2 and PageNode. They are hard to read and review, and they break whenever those models are regenerated. The adapters should use the standard Apollo Kotlin adapter API and the current generated model names. Parsing and serialization behaviour must stay exactly the same, including the type-conditional fragment handling.

ApplicationAdapter is an object implementing b_2<Application2>. Its read method, b, loops over reader.W0(RESPONSE_NAMES) and fills five fields. __typename, id and name use d_2.a, and uuid uses d_2.i, which is probably the nullable string adapter. switchableRoles uses d_2.a(d_2.d(IdNameAdapter2, false, 1, null)), which reads as a list wrapped around an object adapter. After the loop it runs a type condition through l_2.a(l_2.c("EmployeeProgramApplication", "NavigationableApplication"), ...). If that matches, it calls reader.X0() and reads the navigation fragment from the same object. The write method, a, emits each field with writer.i1(name) and then the value, and writes the fragment only when it is non-null. The meaning of these names is unclear from the names themselves, and that is the whole problem.

The plan is to map every call one-to-one onto the public apollo3 API. b_2 becomes Adapter, and b/a become fromJson/toJson. f_2 and g_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters. W0 becomes selectName, X0 becomes rewind, and i1 becomes name. d_2.a and d_2.i become StringAdapter and NullableStringAdapter. The list-of-objects construction becomes IdNameAdapter2.obj().list(). The type check becomes possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), _typename, customScalarAdapters.adapterContext, null). I could hide the old names behind typealiases or extension functions and leave the bodies alone, but that keeps the unreadable vocabulary alive and breaks again on the next regeneration. A straight translation also keeps the logic easy to compare with the current version.

The model side changes too. The generated class is now GetApplicationsQuery.Application rather than Application2, and its type-name property is __typename rather than typename. Both the constructor call and the writer must use the new property. The OnINavigationableApplication and SwitchableRole imports stay.

Several details must be preserved, and I have to read them carefully. The branch numbers depend on RESPONSE_NAMES order, as the existing comment warns, so I leave that list and the numbering untouched. uuid must stay nullable on both read and write. The required fields keep their !! assertions, and a missing __typename still throws IllegalStateException("__typename was not found"). The possible-types set must keep both "EmployeeProgramApplication" and "NavigationableApplication". The fragment is still read only after a rewind and written only when present. In the old code d_2.d took false as its second argument. I am reading that as the non-buffered default of obj(), but that is an inference I should double-check.

The same translation has to land in the sibling adapters. PageItemAdapter moves to Node2 and OnExperienceProgramPage. ProgramPageAdapter2 keeps its FIELD_NAMES, and RoleSummaryAdapter reads __typename last with no type test. NavigationAdapter, IdNameAdapter2, ReportAdapter and ReportLinkAdapter are called here by their new fromJson/toJson names. They probably need the same conversion, and I still need to check each of them, so the package compiles as a whole.

Tests should round-trip JSON through ApplicationAdapter. An object whose __typename is one of the two possible types should come back with onINavigationableApplication populated, and the navigation fields should reappear on write. Any other type name should leave the fragment null and not emit it. Tests should also cover a null uuid surviving both directions, switchableRoles order being kept, and a response without __typename raising the existing error. Matching cases for PageItemAdapter with "ExperienceProgramPage" would show that the shared translation is right.